The best-price-search request transformers write their fixed fallback defaults in inconsistent ways. Some wrap them in redundant parentheses like (-1), some cast them with (int), and some box them with Integer.valueOf. The aim is to write these literals plainly and uniformly across the transformer classes, with every default value kept exactly the same, so the code reads cleanly and static-analysis noise goes away.

In this transformer, when the source's default is not copied, the else branches set the maxChgTime, minChgTime and supplChgTime defaults to (-1). The parentheses around the negative literal do nothing; the value is simply -1, and the comment says -1 is the intended default. The sibling transformers show the same clutter in other forms, such as (int) casts or Integer.valueOf boxing. I want one plain-literal style everywhere. I won't introduce a shared constant, because each version-specific class keeps its own explicit defaults and comments.

The value passed does not change, so -1 remains the default. Dropping Integer.valueOf in the other classes relies on autoboxing or on int parameters, so I should probably check that the setter signatures take an int or an Integer, with no overload that would now resolve differently. A test only needs to confirm that with copyDefaultValues false, these defaults still read as -1 (0, 3 and 1000 where the siblings use them).